The BType1ZType3 transformer, which turns a BType1 widget into a category grid, no longer lines up with the snippet and model classes it builds. It starts its output from a list helper on the sticky-overlay ViewModelSupplier instead of a plain list. It also passes constructor arguments under names that the grid item data, its image data and the closing snippet probably do not declare. The module should build again, and the transformer should produce the same grid as before: the same image, title, spacing, tap action, span layout and closing colours.

Today toUniversalRvData seeds its list with ViewModelSupplier.emptyWidgetList(widget). ViewModelSupplier lives under the sticky-overlay package, which a widget transformer has no business depending on. Its import is being dropped from other files in the same effort, so I don't want this mapper to be the last thing tying the module to it. All the method needs is an empty mutable list of UniversalRvData that it fills and returns. A fresh ArrayList<UniversalRvData>() does that with no hidden behaviour, as long as the helper only hands back an empty list. That is the one assumption I should confirm, because if it pre-filled anything for the widget, the output would change.

The other trouble is named arguments. In the grid item I'm passing placeholderColor to ImageData, title and actionItemData to ImageTextSnippetDataTypeCategoryGrid, and dividerColor to the closing snippet. The names those classes probably declare are placeHolderColor, titleData, clickAction and borderColor. The closing snippet already takes clickAction and bgColor, which fits that reading. I'm renaming the arguments rather than adding aliases or secondary constructors on the data classes. Those classes are shared, and the mismatch is on the caller's side. The values stay exactly as they are: the blue 100 placeholder, the grey 900 semibold 200 title capped at two lines, the deeplink action, SpanLayoutConfig.create(columnCount, "grid") and the first-row flag. I should still check the real parameter names of each class, and that borderColor paints the line dividerColor used to paint.

The column fallback to one is untouched, so the zero-division guard still holds. A test should map a widget with a few categories and a known column count, then check the item count. It should also check that each grid item keeps its image URL, title text, deeplink action and isFirstRowItem value (true only for index below columnCount), and that the closing snippet keeps its colours and snippetIdentifier.